The Rx wrappers around ZWaveConfigurator's callback-based operations cause trouble when a subscriber disposes before the operation finishes. These cover exclusion, inclusion with mode and security, the failed-node check, and failed-node removal. If the underlying SDK later reports a failure, that error goes to the global RxJavaPlugins error handler, which can crash the app or flood the logs as undeliverable exceptions. Failures that arrive after the caller has stopped listening should be dropped quietly. Errors delivered while the subscription is still active should reach the subscriber as they do now.

Each wrapper creates an Rx source whose emitter is driven by a listener. In the failure callbacks, such as onFailedExclusionMode, onFailedInclusionMode, onExclusionError, onFailedNodeError and onRemoveFailedError, the code calls emitter.onError unconditionally. There is even a comment on the exclusion path noting that no isDisposed check exists. When the downstream has disposed, RxJava cannot deliver the error and routes it to RxJavaPlugins.onError. With a default handler that is probably fatal, which is the bug.

The fix is to guard each of these error calls with a check of emitter.isDisposed. I'm choosing that over tryOnError because the explicit guard reads the same across Completable, Single and the other emitter types here. It also matches the intent stated in the comment, which I'll rewrite to say that post-disposal failures are dropped. I'm leaving the success paths alone. The onComplete and onSuccess calls after disposal are already silently ignored by RxJava, so they never reach the global handler.

There is a narrow race: disposal could happen between the check and the onError call. That only matters in the rare concurrent case, and tryOnError would close it, so it is worth weighing. Whether the SDK should also be told to cancel the operation on disposal needs a separate look.

A test should subscribe to each wrapper, dispose, then fire the failure callback. It should assert that a handler installed through RxJavaPlugins.setErrorHandler receives nothing. A second case should check that a live subscriber still gets the Throwable with the SDK's error message.